The birthday list adapter reaches its item view through an opaque field, `binding.c`, both as the view holder's root and as the source of the colour context. Other adapters do the same. It should use the standard view binding root accessor so the code is readable and works against the generated binding API.

Today `BirthdayViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` also reads `binding.c.getContext()` to resolve `R.color.white` for odd rows. What `c` means is unclear. It is probably the root view, and `getRoot()` is the documented way to get that from a generated binding. So I replace both uses with `binding.getRoot()`. The alternating tint logic stays the same: even positions get `#F8FCF7`, odd positions get the white resource.

The same pattern shows up in the upcoming class, canteen, unfinished assignment and unfinished homework adapters, so they need the same swap. The upcoming class adapter also calls `holder.f()`, which maps naturally to `getBindingAdapterPosition()`. Any other adapters still using `.c` need a look too. A test should check that rows 0, 2 and 4 get the tint and rows 1 and 3 are white, and that the holder's itemView is the binding root.